The collision-ball view misbehaves. When the view is not placed at the top-left of its parent, balls bounce off invisible walls instead of the visible edges. Each re-measure re-randomizes ball radii and adds the same balls to the list again. Passing more items than there are ball slots crashes. Balls should bounce at the view's own edges and stay stable across layout passes.

Right now bounceOffEdges takes its bounds from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent's coordinate space. Ball positions live in the view's own local coordinates, which start at zero. So any offset from the parent shifts the walls. I'll use 0, 0, getWidth() and getHeight() instead, which match the canvas the balls are drawn on.

onMeasure can run several times. Each run loops over ballCount, assigns a new random radius and appends balls[i] to ballList. I'll guard that with a contains check, so a ball gets its radius and list entry only once. Moving the setup out of onMeasure would be cleaner, but the guard keeps the existing flow and touches less code. The linear contains is fine for a handful of balls.

setData sets ballCount straight from items.size(). Indexing balls[i] then overflows when items outnumber the array. Clamping with Math.min to balls.length fixes that. The corner placement indexes balls 0..3 directly, so fewer than four balls still needs a look.

A test should check that ballList size and radii stay unchanged after repeated measures, and that a view offset in its parent bounces at its own edges.